On the pin screen, the three lists keep showing stale entries when a refresh comes back empty: the empty layout is set, but the previous items stay in the list. A response that fails to parse is silently ignored, so the user gets no hint that anything went wrong. The local 10086 update signal also dismisses the loading dialog and ends the pull-to-refresh animation, even though it is not a network reply. Empty results should actually empty the list. Parse failures should tell the user to try again later. The update signal should leave the loading state alone.

Right now handleMessage calls ScLoading.dismiss and binding.refreshLayout.finishRefresh(100) unconditionally at the top, before the switch. That means every message does it, including the 10086 update signal, whose obj is null. If a request is still in flight when 10086 arrives, the spinner and refresh indicator close early. I want both calls skipped when msg.what is 10086 and kept for every network reply. The cast of msg.obj to SoapResult can stay where it is, because the cast of a null is harmless and soapResult is only read inside the network cases.

In the 0x4053, 0x4054 and 0x4055 branches, a list that is null or empty only calls setEmptyView on the matching adapter. listItems1, listItems2 and listItems3 still hold the last successful result, and the adapter was last handed that list. So the old rows most likely stay visible and the empty view never appears. The fix is to clear the backing list and pass it back through setList before setting the empty layout. I reuse the same list objects rather than creating new ones, because the populated path already fills them and calls setList.

The catch blocks in these three branches are empty. A malformed payload, for example a Gson failure, therefore leaves no trace. I'll show the "请稍后再试" centre toast through ScToastUtil.showCenterToast there. The case where the flag is false or data is null still just leaves the list alone with no message. I'm not changing that here, since it isn't an exception path, and the comment should say only that parse errors now toast. Whether 0x4056 and later cases need the same treatment still needs a look. I'm limiting this change to the three list branches.

Things to pin down in a test: sending 10086 must not dismiss the loading dialog or finish the refresh. Any of the three reply codes must still do both. An empty or missing list after a populated one must leave the adapter with zero items and the empty view set. A reply whose data can't be parsed must produce the retry toast and must not crash.